The settings screen fills its google_native ad with its own copy of the binding logic, separate from the one the main screen uses for its native ad. The two can drift apart. The settings copy hides missing assets in its own way, and any change to how the main screen presents native ads has to be repeated by hand here. The settings ad should be filled exactly the way the main screen fills its own. That way the ad looks and behaves the same in both places and there is one place to maintain.

Today `populateNativeAdView` in the settings activity does the whole binding itself. It looks up the media view and the image view. If the ad's video controller reports video content, it registers the media view and hides the image. Otherwise it registers the image view, hides the media view, and shows the first image if there is one. It then sets headline, body, call to action, price and store through the `showText` helper, which makes a view INVISIBLE when its text is null. It shows or hides the app icon, and finally calls `setNativeAd`. The main activity has its own `populateUnifiedAd`, which also starts from the video controller. So there are two implementations of the same job, and that is why the screens can differ.

Rather than pull the logic into a new shared helper class, I'll reuse the main screen's `populateUnifiedAd` directly. It doesn't need activity state to do its job, so I'll make it static, though I still need to confirm that its body doesn't touch instance fields. The settings method then just delegates to `MainActivbracemey.populateUnifiedAd`. `showText` goes away, along with the ImageView and TextView imports the old binding code needed. Any existing instance calls to `populateUnifiedAd` in the main activity still compile, but they should probably be checked.

The main concern is layout. `populateUnifiedAd` probably looks up view ids from the main screen's ad layout, so the google_native layout inflated in settings needs matching ids for headline, body, media, icon and the rest. Otherwise a lookup could return null and crash. I also need to check how it treats missing assets, since that may differ from the old INVISIBLE/GONE choices. A test should fill the settings ad with ads that have no video, no icon, or a null price or store, and confirm there is no crash and the layout matches the main screen.